The widget classes use inconsistent naming for the same idea. WeatherWidget exposes a public field and constructor parameter called `previewMode`, while the sibling widgets are being aligned on the shorter `preview`. This naming is awkward to read and search across the codebase. I want WeatherWidget to use the same name as the other widgets, with no change in behaviour. In preview it should still show sample values, ignore touches and never start refreshing.

WeatherWidget stores a final `previewMode` flag from its constructor. When it is set, the constructor fills in fixed sample values ("C", "New York", 7 degrees). The comment says a preview also never takes touches. `onAttachedToWindow` only sets `refreshing` and posts the first `DelayedAction` 350 ms later when the flag is false. GreetingClockView is getting the same rename, so I'm renaming the field and the constructor parameter together to `preview` and rewording the comment to match. A looser alias or a getter would just leave two names for one concept. Every read of the flag in this file has to move with it: the constructor branch, the attach check, and probably any touch handling elsewhere in the class that I haven't looked at yet.

The field is public and final, so callers that read `widget.previewMode` will stop compiling. That is useful, because the compiler will point me to every site I need to update. Constructor callers pass the flag by position, so they are unaffected. This is a pure rename with no change to what the code does. A test should confirm that a widget built with the flag set shows the sample location and temperature, and that attaching it leaves `refreshing` false.